The codebase has several unrelated types for a Compose modifier. Some helpers take ui.Modifier, others ui.UiModifier, and elsewhere fields use unclear types. Call sites often need blind casts between them just to pass a modifier along. In this media helper class, actionItem and textContent take ui.Modifier, but the text-input call they make expects ui.UiModifier. I want everything to use the one standard androidx.compose.ui.Modifier type, so modifiers can be passed between helpers without casts and the signatures match what the Compose APIs actually expect.

Right now actionItem takes its modifier as ui.Modifier. It casts that modifier through Object to ui.UiModifier before handing it to material.TextInputs.input. That double cast compiles only because it goes through Object, so a mismatch would only show up at runtime. textContent also takes its two modifier parameters, p1 and p2, as ui.Modifier. The underlying problem is that the project uses parallel wrapper types for what is really one concept. The fix is to standardise on androidx.compose.ui.Modifier everywhere.

For this class the work is small. I import androidx.compose.ui.Modifier and change the parameter types of actionItem and textContent to it. In actionItem the cast becomes (Modifier) (Object) p0. That cast is now redundant but harmless, so I can leave it rather than risk touching the long argument list. I could keep ui.Modifier and add adapters at the boundaries, but that would keep the casts alive. Converging on the real Compose type is cleaner and matches what the other files are doing in the same change. textContent's body reads p14 and p21 and casts p18, and none of that depends on the modifier type, so the body stays as it is.

Several things have to move together. material.TextInputs.input must accept Modifier at that position. Other call sites that still pass ui.Modifier need updating. The common.MediaUtils.button helper and its shared.AppComposables wrapper switch to Modifier, and uses of EmptyModifier.INSTANCE become Modifier.Companion. Because the parameter types change, any caller elsewhere in the project that passes a ui.Modifier to actionItem or textContent will fail to compile, so I need to grep for them. I also need to confirm that nothing else in this file still refers to ui.Modifier once the import is added.

Callers that pass null for the modifier keep working, because a null reference is fine for any object type. A test should build the project cleanly and render actionItem with a real Modifier and with Modifier.Companion. It should check that the input still shows the label and reports text changes through p2 as a String.